A separate test for the withdraw amount field repeats all of the withdraw test's setup: top up 100, open WithdrawActivity, wait for the balance text. Only so it can check that an amount typed starting with the decimal point, ".5", is kept. The duplicate setup should go, and that check should stay covered.

Today the withdraw test tops up 100, opens WithdrawActivity, waits until tv_my_balance reads "100.0元", and then works the et_put field. It checks that 500 is capped to "100.0", that 30 goes through and leaves accPrice at 70, and that the wallet link opens MyWalletActivitytwo. The separate test anAmountTypedFromItsPointIsKept repeats the same top-up, launch and wait, only to append "." and then "5" and assert ".5". That setup is duplicated in full, the same kind of repetition being cleaned up in the other test classes. Those get shared helpers because the setups there differ only by a parameter or are repeated in two or more tests.

Here a helper isn't worth it. I'll fold the two appends and the ".5" assertion into the existing test, right after the field is found and before any setText. That way the field is still empty when the point is typed first, which is the edge case the separate test covered. The later setText("500") replaces that text, so the cap and withdraw checks are unaffected, and the behavior stays pinned down in one place.